In the focus comment list, a comment whose author has no avatar URL can show another user's avatar when its row is recycled while scrolling. That is misleading. Rows for users without an avatar should show no leftover image, and a late image load should not fill them in afterward.

In getView of FocusCommentAdapter, the avatar is loaded through Picasso only when item.getHead_img() is non-empty. When it is empty, nothing touches viewHolder.headerImage. A recycled convertView therefore keeps whatever drawable the previous item had. Worse, a Picasso request started for the previous item may still be in flight, and it can complete and set the old user's avatar after the row has been rebound. The existing comment even admits the leftover avatar.

Clearing the drawable alone is not enough, because of that pending request. So in the empty-URL branch I first call Picasso's cancelRequest on the image view and then set its drawable to null. I could instead pass null to Picasso's load and let it clear the view, but making the cancel and the clear explicit is clearer and does not rely on that behavior. A placeholder drawable might look nicer, but no such resource is probably available here, so null is the simplest fix. I'll update the comment to match. A test should bind a row with an avatar, rebind the same view to an item with an empty URL, and check that the image view has no drawable and no pending request for it.